The notification permission prompt shown by RequestNotificationPermissionFragment needs to use the shared book-notification permission screen. That way it matches the rest of the app's notification prompts and uses the app's theme colours: a white background with the primary and secondary text colours and the accent button colour. The fragment also imports R from a third-party ad SDK package, not from the app's own package, so its resources come from the wrong R class. The allow and "maybe later" actions must keep doing exactly what they do today.

Right now the fragment's ComposeView calls WelcomeAllowNotificationsScreen with a fillMaxSize modifier. It wires onAllowNotificationsClick to onAllowNotificationClicked() and onBackClick to onMaybeLaterClicked(). It also imports com.ironsource.sdk.mediation.R, which is almost certainly a wrong auto-import. Any resource reference in this file should resolve against gm.passion.app.R. Leaving it as is risks wrong IDs, or a build break once that SDK's R stops exposing the same names.

I plan to switch the content to BookNotificationRequestPermissionScreen. I'll pass a ThemedColors built from Color.White, TextPrimary, TextSecondary and ButtonAccent. onPrimaryClick maps to onAllowNotificationClicked() and onDismissClick maps to onMaybeLaterClicked(), so the permission request and fragment-result logic stay the same. I'm not passing a fillMaxSize modifier, so I need to confirm that the shared screen fills the available space by itself. If it doesn't, the prompt could lay out smaller than before. The Modifier and fillMaxSize imports go away, and Color and the theme imports come in. I'm also adding the e logging extension import for use in the fragment. Other files are getting related cleanup in the same pass, such as TransparentButton parameter names and the rate-us callbacks. So I have to make sure the shared screen's parameter names line up with what I call here.

A test should check that tapping the primary button triggers the notification permission flow. It should also check that dismiss takes the maybe-later path and sets the same fragment result as before. A quick visual check on the theme colours and full-screen layout would help too.